Across the model classes, `validate(role, version)` and the delta code force types through a double cast via `Object`. This hides any type mismatch until run time. These classes should compile with plain, checked types so that a mismatch fails the build instead of throwing a `ClassCastException` later.

Today `validate(role, version)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same with `context.getPolicy(TYPE_ID)`, casting through `Object` to `ClassDeltaPolicy`. Casting through `Object` turns off the compiler's check, so the conversion is only verified at run time. The double casts are probably there because `ValidationContext.DEFAULT` and the return type of `getPolicy` did not match these targets. Now that the surrounding types are meant to line up, I want to drop both casts entirely. A single direct cast would compile, but it would still hide a future drift.

Nothing else in these methods changes. `classPolicy` still holds whatever `getPolicy(TYPE_ID)` returns, and a null result still takes the default-algorithm branch. The same edit is needed in every generated model class, along with removing the comments that explain the cast in the classes that have them. I still need to confirm that `getPolicy` is declared in a way that lets its result be assigned to `ClassDeltaPolicy` with no cast. A test should check that the build compiles, that `validate(role, version)` still validates against `ValidationContext.DEFAULT`, and that deltas are computed correctly both with and without a policy registered under `TYPE_ID`.